This click-handler file does not build cleanly against the libraries the project now uses. It imports `RouterHelper` from a local `router` package and shows every toast through a short, unclear `ToastUtils.c(...)` call. Neither matches the routing library and toast utility that the other screens are being moved to. I want this file to use the same router and the readable short-toast call as the rest of the codebase. The messages, and the conditions that trigger them, must stay exactly as they are.

`ViewClickHandler` currently imports `RouterHelper` from `router` and calls `ToastUtils.c(...)` in several branches. These are the payment check that asks the user to enable Alipay or pick a plan, the switch to phone-model mode that stores `device_model` as 2, and the "保存成功" toast after the bitmap is written to disk. The wider project is moving off that local router and the terse toast name, toward ARouter and `ToastUtils.showShort`, so this file has to follow or it stops compiling.

For the router, I import ARouter aliased as `RouterHelper`. Every existing reference keeps its name, and the import is the only thing that changes. One catch is that ARouter exposes `getInstance()`, not `instance()` or `router()`. Any call site in this file that uses the old accessors still needs a look and probably needs rewriting, as the other screens are doing. For the toasts, I swap `c` for `showShort` one for one. Short duration is probably what `c` meant, but I should confirm that before assuming it. The message strings stay byte-identical.

I leave behaviour alone on purpose. The pull-data request still fires only when the agreement box is checked. The two-model layout still shows on every click, even when the mode is not written. The media-scanner broadcast is still skipped when there is no context, after the toast has already shown. A test should pin down that each branch shows the same text under the same conditions, and that `device_model` is written as 2 only when `phoneModelAcb` is unchecked.